In the near-war look that sweeps an arc of 16 points through 340 degrees, the trailing end of the arc overtakes the head near the end of the animation instead of meeting it. The sweep should close cleanly, with head and tail meeting exactly at the finish.

Right now headF eases up to full over t 0 to 0.55, probably held at 1 after that, and the tail trails it by 0.33. After t 0.55, tailF adds 0.67 times Deeds.between(t, 0.55f, 1). By t 1 the tail reaches roughly 0.67 plus 0.67, about 1.34, while the head stays at 1. From some point after t 0.55 the tail is ahead of the head, so the arc flips backwards or runs past the 340 degree sweep. The comment has the same error. At t 0.55 the gap is only 0.33, so the closing term should be 0.33.

I'll change both the coefficient and the comment and leave the easing and the point layout alone. The sum still holds if headF is not clamped past 0.55, but ease needs a look to confirm it saturates at 1. A test should check that tailF equals headF at t 1 and never exceeds it for any t in 0 to 1. It should also check that the gap at t 0.55 is 0.33.